The data binding classes compare and notify variable ids using hard-coded integers such as 74, 5, 31 and 63. Those integers match today's BR numbering only by coincidence. When a new bindable variable shifts that numbering, setVariable and property-change notifications quietly stop working. The ids should follow the generated BR values.

In PopDiscountBinding, setVariable accepts a variable only when the id equals the literal 74. setPopEvent also calls notifyPropertyChanged(74). A comment notes that 74 means popEvent. The mapping is reliable only while the generated BR class happens to give popEvent that number. If a variable is added or renamed, the number probably changes. Then setVariable returns false for the real BR.popEvent, and listeners get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.caldalix.pingo.BR and refer to BR.popEvent in both places. The same pattern appears in the other binding classes (bean, event, orderDetail), so they need the same substitution. I'll also go through the rest of the project for stray numeric ids. I'm not redefining the numbers as local constants, because that would still drift from BR. The stale "74: popEvent" comment can probably go. A test should check that setVariable(BR.popEvent, event) returns true and that any other id returns false.